The day accounting page test only checks that the day's income guarantee shows up in the view model and that tapping it opens the guarantee sheet. It never checks that the income sum row is actually drawn so a courier can read it. That row could render blank, clipped or invisible and the test would still pass. The test should confirm that the page draws the income sum text readably, in line with the readability checks other feature tests are gaining for their key texts.

Today DayAccountingJobTest opens an AccountingDayFragment for yesterday through Screens.openPage and ignores its return value. It then waits for an IncomeGuaranteeItem in the view model's accountDayItems and checks the guarantee amount of 30000. It waits for the INCOME_GUARANTEE_COMPONENT tag, clicks it and expects the shift detail sheet. Everything it asserts is state or tag presence. Nothing looks at pixels, so a total-income header that renders with no legible text goes unnoticed.

I want the assertReadable helper that the other job tests use. It takes a root view and a string, so I need the hosting activity's decor view. Screens.openPage probably returns that host, and I'll keep it as host. I'll compare against host.getString(R.string.income_sum) rather than a hardcoded literal, so the check follows the app's own resource and locale. Before asserting, I'll wait for TOTAL_INCOME_COMPONENT_ROW_HEADER so the row has been composed, the same way the guarantee tag is awaited first. This needs imports for R and assertReadable.

I'll put the check after the guarantee component appears and before the click. Once the sheet opens it could cover the row and make the readability check fail. I'll also update the class doc so it names the new expectation. The test should pin down that the income sum's label is drawn legibly on the page itself, not merely present in the composition tree.